In the report screen's operating statistics, if I load a second page of recharge records, switch to the consumption list, and then switch back to recharges, the recharge list does not start over cleanly from the first page. Choosing a list again should show its first page and the correct total count and amount, not carry over paging state from before the switch.

The report forms activity has radio buttons, rb_consume and rb_recharge, that switch the operating statistics page between consumption and recharge lists. The list sits in a SmartRefreshLayout that loads more on demand. From the expected behaviour, a page seems to hold 20 rows: with 21 recharges the first load shows 20, and a load-more brings it to 21. My suspicion is that the page counter or the accumulated rows survive the switch between lists. If so, coming back to recharges would either ask for a later page or append to the old rows, when it should begin at the first page. I still need to check how the fragment keeps its page index and whether the adapter is cleared or only appended to. Resetting that state whenever a list is chosen seems the right fix. Relying on a pull-to-refresh instead would leave the bug for anyone who just taps the tabs.

The test needs one bill and 21 recharges, so the recharge list spans two pages. It should wait for the first 20 rows, trigger autoLoadMore until there are 21, switch to consumption and wait for the footer "共1,合计金额¥8". Then it should switch back and wait for "共21,合计金额¥231". The key check is that the adapter then holds exactly 20 items, which pins the list to the first page while the summary still counts every record.